The static accessor helpers on generated message classes like CalendarInfo take an integer parameter named just `i`, which says nothing about what it holds. Readers have to infer the meaning. The parameter should have a descriptive name throughout, with behaviour left exactly as it is.

In CalendarInfo, the public static accessors `_$$Nest$msetEnd`, `_$$Nest$msetNotifyMinutesBefore` and `_$$Nest$msetStart` each take an `int i` and a `CalendarInfo`, and forward `i` to the matching private setter. The name `i` reads like a loop index, not like the value being written. That misleads anyone scanning these helpers. The same pattern appears in the cycling data flag message's timestamp accessor and in the XiaomiSystem widget screen and vibration pattern accessors.

I'll rename the parameter to `value` in every one of these. That is the generic name that fits a setter argument. Field-specific names like `start` or `minutes` would differ from helper to helper for no real gain. The rename is purely local: parameter names aren't part of Java call sites, and the signature types and argument order stay the same, so callers don't change. The oddly named methods themselves keep their names, because other code presumably calls them. No new test is needed beyond the existing build and whatever tests already exercise these setters.